The CustomDialog builder exposes its setters under names with odd suffixes, such as setCustomId1, setGravity_2, setWidth1, setTitle1, setConfirm1, setOnDismissListener1 and setConfirmListener1. It also keeps a second set of wrappers with the plain names, including a stray setGravity1. Callers across the app mix the two, so the API is confusing and redundant. The builder should offer one plain setter per property: setCustomId, setGravity, setWidth, setHeight, setTitle, setConfirm, setOnDismissListener and setConfirmListener. All callers should use those names, and behaviour should stay the same.

Right now each CustomDialog.Builder property has a suffixed setter that assigns the field and returns the Builder. Some of those setters are infix and some are not. Below them sits a block of plain-named forwarders: setGravity, setGravity1, setWidth, setCustomId and setOnDismissListener, all delegating to the suffixed versions. Those forwarders are single-expression functions with inferred return types. They still return Builder, but there are two names for the same thing and a third for gravity. setHeight, setTitle, setConfirm and setConfirmListener have no plain name at all, and the Kotlin callers use a mix of both styles.

I'll rename the real setters to the plain names, keeping their infix modifiers and bodies as they are. Then I'll delete the forwarding block. Keeping the forwarders and renaming underneath would clash, because setGravity(Int) and setWidth(Int) would then be declared twice with the same signature. So removing them is required, not just tidier. setGravity1 goes with them, and I'll need to check that nothing still calls it. isShowTopAndTop stays, since it forwards to setIsShowTopAndTop, which is not being renamed.

Every caller of the old names has to move over. I know of BigTicketModel, MakeOrderNewModel, LargeTicketModel and PushMessageActivity. NormalDiaLog.Builder has the same suffix problem (setContent_2, setCancel_2, setConfirmListener1 and others), and those call sites are being updated in the same sweep. Anything else still on the old names will fail to compile, which makes missed callers easy to find. The thing worth pinning down is that a dialog built with setGravity, setWidth, setCustomId and setConfirmListener carries exactly those values into build(). That shows the rename didn't swap any fields.